The vertical popup selector hard-codes its TOP and BOTTOM gravity values as bare numbers. It also compares the SDK level against a raw 24. These magic numbers hide what they mean and could silently drift from the RelativeLayout rules they stand for. The constants and the version check should read clearly and stay tied to the framework values.

In PopSelectViewForVertical, TOP is 10 and BOTTOM is 12. Those values only make sense because they happen to equal RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, which the class probably passes as layout rules. Nothing in the code says so. The showAsDropDown override also gates the 7.0+ height fix on SDK_INT >= 24, which a reader has to translate in their head. I'll define TOP and BOTTOM directly as the RelativeLayout constants and compare against Build.VERSION_CODES.N. The values stay 10, 12 and 24, so behaviour doesn't change, and the popup height logic stays on the same API levels. I'm not adding a separate enum or doc mapping, because pointing at the framework constants is simpler and can't drift.

The same literals appear in PopSelectViewForHorizontal and PopSvHorView, and the same raw 24 check is in the horizontal popup. I'll apply the same replacement there so all three stay consistent. SvHorView's itemDecorationType default of 1 should use its named default constant as well. A test only needs to assert that TOP and BOTTOM equal the RelativeLayout rules and that the popup still resizes at API 24 and above.